Opening a second page of the same kind shows the wrong content. After going back from one genre and picking another, the list can show the first genre's videos. The same happens with a second season's episodes and a second series' seasons. Pages of one kind share a single cache key, and keys that are not registered for storage still keep a list in memory, so the next page reads the old one. Every genre, season and series page should show its own items. Registered lists such as series should still keep their cached rows when the server cannot be reached.

CacheManager keeps lists under integer keys. A registered key (1 home, 3 genres, 7 favourites, 9 series) is written as JSON to app_cache_lists. Any other key still goes into the in-memory map, because saveList always does lists[key] = items and only skips the prefs write when the slot is null. The class comment says it plainly: other keys live in memory only. But one key serves every page of a kind. The videos of a genre, the episodes of a season and the seasons of a series are probably each saved under one fixed key. So when the next page of that kind calls getList, it gets the previous page's list back, and the screen shows stale rows before or instead of its own load.

I could give each page its own key, for example by deriving it from the genre or season id. That would leak memory across pages and would still not match the slot scheme. The smaller fix is to keep nothing for unregistered keys: saveList returns early when slots[key] is null, so getList gives null and the page loads fresh. Trimming to slot.limit and the prefs write then need no null checks. I'll update the class comment to say unregistered keys are not kept. In DataLayerTest the assertion needs to run on the same instance (cache.getList(5)), to show the list is dropped even in memory, not just lost on restart.

In ContentScreensTest, the genre, season and series flows should each go back and open a second item, then check its own ids or row texts. The offline pull-to-refresh check used the "newest" list, which relied on in-memory caching for an unregistered key. It should move to the series list, which is registered, and confirm its rows survive a refresh after the server stops.